The shape defaults holder that iv1 reads from is called gv1, which tells a reader nothing about what it holds. It should carry a descriptive name, ShapeDefaults, so that iv1's constructor and its doc comment say plainly where the fallback shapes come from. This is part of a wider effort to give opaque classes meaningful names.

Today the iv1 constructor takes small, medium and large wo1 values plus a defaultMask. Bit 2 swaps small for a default, bit 4 swaps medium and bit 8 swaps large. The extraSmall and extraLarge fields always come straight from the defaults, gv1.a and gv1.e. The defaults class is named gv1, and the Javadoc repeats that name, so anyone reading has to open another file to learn that these are default shapes. Renaming the class to ShapeDefaults fixes this at the source, and is better than adding comments at each use.

This is a pure rename. The mask tests and which argument goes to which field must not change. Only the class name changes; the field names a through e probably stay as they are for now. Every other file that references gv1 has to be updated as well, and I still need to search the project for those uses. A test should check that defaultMask 6 keeps only largeSize and that a mask of 0 keeps all three arguments.